EmsgEvent still depends on a set of small one-off helpers: its own message interface, a separate equality helper, and a dedicated Parcelable creator. The sibling DRM media classes rely on the shared ExoPlayer utilities and the project's common parcel creator. EmsgEvent should use the same shared pieces, so that one creator and one equality helper serve all the media classes and the duplicate helpers can go away.

Today EmsgEvent implements EmsgMessage and compares schemeIdUri and value with Equality.equal. Its CREATOR is an EmsgCreator built with 28. DrmInitData and SchemeData already get their CREATORs from parcel.ParcelableCreator. That class dispatches on a kind code: 21 is DrmInitData, 22 is SchemeData, and anything else falls to EmsgEvent. Passing 28 therefore keeps the same kind number and still ends up building EmsgEvent from the Parcel, so I can swap the creator directly. I'll make EmsgEvent implement Metadata.Entry, which is probably the contract the metadata pipeline expects. The null-tolerant string checks become Util.areEqual, matching the DRM classes, which are also moving from OperationQueue.areEqual to Util.areEqual.

Equality keeps its meaning. presentationTime and id are compared as primitives, the two strings are compared null-safely, and messageData by content through Arrays.equals. I still need to check that hashCode agrees with that. ParcelableCreator is a raw Parcelable.Creator, so assigning it to Parcelable.Creator<EmsgEvent> will give an unchecked warning. I can live with that, since the DRM classes are wired to the same creator. Before deleting EmsgCreator, Equality and EmsgMessage, I need to confirm nothing else uses them. A test should write an EmsgEvent to a Parcel and read it back through CREATOR, including one with a null value, and confirm the copy equals the original and that newArray returns an EmsgEvent array.